Room-list code and many other view models depend on a user repository type named UserRepository2. The numeric suffix is confusing, and it suggests a second, parallel repository. The type should carry the plain name UserRepository everywhere it is referenced, so the codebase reads consistently. Behaviour must not change.

RoomListViewModel keeps its user repository in the public final field userRepository. Its constructor takes that repository along with a Context and AppExecutors, and the constructor comment says it wires workspace changes, filter changes and sortedRooms. The field and the parameter are both typed UserRepository2. This is a pure rename: the repository itself is untouched, and so are the constructor's wiring and the field name. Only the declared type changes from UserRepository2 to UserRepository. I prefer a rename over adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

Every other view model that holds the repository needs the same update. That covers CallLogUserViewModel, WorkspaceUserViewModel, NetworkUsersAllViewModel, ReactionsViewModel, TaskUserSearchViewModel, UserAvatarViewModel, ChannelListViewModel and CreateChannelViewModel. Their import lines, local variables and any factories or DI bindings that construct them need it too. Some of that probably lives outside these classes, so I still need to search for leftover references. The real check is that the project compiles, and that the existing view-model tests pass unchanged once they are given the renamed type.